When a roaming realm is stored, its share key is kept in TBL_UAM_ROAM in encoded form. Code that loads the realm through Hibernate inside a transaction should see the plain key, but the stored column must keep its encoded value afterwards. Nothing checks this today. If loading and converting the key ever caused the plain value to be written back, realms would quietly change on disk. I want a test that keeps this behaviour from regressing.

The existing realm tests only cover what RealmConfMgr returns when realms are added, modified, deleted and checked. None of them looks at the SHARE_KEY column itself or at what happens when a realm is loaded inside a transaction. My concern is that the key's conversion between stored and plain form probably happens on the entity. A Hibernate-managed instance holding the plain key at flush time could then be treated as dirty and written back in plain form. Going through the manager alone would never show that, because it hands back the plain key either way.

I'm adding a single test to this class rather than changing production code. It adds a realm through acmRealmConfMgr with key "secret". It then opens a transaction via the "transactionTemplate" bean and loads the realm with a HibernateTemplate over "sessionFactory", asserting that getShareKey() returns "secret". This mirrors how other code reads a realm within a transaction, and the transaction commits, so any flush actually happens. After that I read SHARE_KEY directly with a JdbcTemplate on "dataSource". That bypasses every mapping layer, so the raw value is what I test.

For the assertion on the raw value I'd rather not compare it to a fixed encoded string, since that ties the test to the encoding details. Instead I require that FuncUtil.decryptData of the stored value gives "secret". Plain text would probably not decode to that. The realm name comes from TestContext.unique and the address is derived from System.nanoTime, so repeated runs don't collide. The test deletes the realm at the end to leave the table as it was.